Two bugs in GroupedPalette. First, choosing the "all" group crashes when getAllItems returns null, because the null array is sorted. Second, a drag released inside the drop target is reported as aborted whenever the target is not at its parent's origin. Both should behave correctly.

When the selected item is ALL or the translated all value, the code takes getAllItems() and passes it straight to Arrays.sort. If no items exist yet, getAllItems probably returns null, and sorting null throws. The simplest fix is to treat null as an empty array, so the sort and the code after it run with nothing to show. That avoids adding a separate early-return path. I should still check whether other callers of getAllItems make the same assumption.

In the drag-release handler, the event point is converted through screen coordinates into targetComp's own coordinate space. It is then tested against targetComp.getBounds(), which is in the parent's space. That test only matches when the target sits at (0,0) in its parent, and the existing comment already admits this. Component.contains(p) works in the component's own coordinates, so it fits the converted point exactly. Tests should cover a null getAllItems giving an empty list without an exception, and a drop on an offset target that fires dropComplete.